In SoftPlayer, the helper named notifyVideoOpened does not just announce that a video opened. It only acts when there is a surface but no video size, then resets the display and sends event 1013. The name misleads readers and call sites, so it should say what the helper really does, with behaviour unchanged.

The final helper, defined near get3DLayoutMode, checks !hasNoSurface() && !hasVideoSize(). Only then does it call resetDisplay() and notifyIntEvent(1013, 0), and more probably follows in its body. It has two callers in the message handler. One is right after setPrepared(true), before SubContextInit. The other is where msgValue is 1 and the core is loaded, after mbHasVideo is set to false. In both places it reads as if it always announces an opened video, when it really covers the case where no video frame size is known. So the name hides the condition, and a reader might wrongly think the event fires on every open.

This is a pure rename, and the body and conditions stay the same. I could add a comment instead, but that leaves the misleading name at each call site, so renaming it to notifyIfNoVideo is clearer. It is package-private and final, and no other code file changes along with it. Both callers inside this file get the new name. There is no behaviour to test beyond the existing paths still compiling and firing 1013 in the same cases.